The appointment view-model provider pulls in ViewModelOwner, Qualifier and a ViewModelHelper from the odd packages owner, qualifier and shared, not from Koin. It should resolve the shared AppointmentViewModel through Koin's standard fragment API. That keeps it in line with the other providers and unhooked from those unclear helper packages.

Right now AppointmentViewModelProvider.invoke calls ViewModelHelper.getSharedViewModel with the fragment as an explicit first argument, followed by the qualifier, AppointmentViewModel::class, the owner and the parameters. Its imports come from packages named owner, qualifier and shared. It is unclear what those are, and they sit apart from Koin. The sibling providers lean on similarly opaque helpers: VenueDetailViewModelProvider uses the same trio, and the reorder and storelisting ones use zj.b_2 or zj.a with mk.a_2 and yj.a_2. So this is one piece of a sweep across all of them.

The fix is to import ViewModelOwner and Qualifier from Koin and call Koin's getSharedViewModel extension on the fragment. The other arguments keep their order and their pass-through behaviour. I call the extension directly instead of keeping a local wrapper, so no indirection is left to maintain. The constructor's declared types probably need a look, so they match the Koin types. A test should check that invoking the provider yields the activity-shared AppointmentViewModel for a given qualifier and owner, and that a null qualifier still works.